Null-checking nullable references before using them is done through a helper named ActivityBus. It is imported from several different packages across the codebase (bus, functional, stream, common, compat), and it has two call styles: ofNullable/ifPresent and forActivity/subscribe. It also loses the element type, so every lambda has to cast the value back to ActionBar or to the listener interface. I want these null checks to use a standard, typed Optional, with no casts. The behaviour must not change: act on the value when it is present and do nothing when it is null.

In AlertDialogFragment, the click handlers onPositiveClick, onNegativeClick and onNeutralClick wrap the matching listener field with ActivityBus.ofNullable. Inside ifPresent, each casts the value back to PositiveListener, NegativeListener or NeutralListener before calling the static invoke helpers. onDismiss does the same with DismissListener, inside a try block that records an IllegalStateException to Crashlytics. The casts are there because the ActivityBus value comes out untyped. That makes these call sites noisy, and a wrong cast would only fail at runtime. In the activities the pattern repeats for getSupportActionBar, sometimes through forActivity(...).subscribe instead.

I am replacing all of these with com.annimon.stream.Optional, which is probably already available in the project. Its ofNullable/ifPresent keeps the generic type, so the lambdas receive a PositiveListener or an ActionBar directly and the casts disappear. I prefer this to unifying on one of the ActivityBus variants. Those are scattered across packages, and their typing is the problem I want to remove. A plain if-null check would also work, but Optional keeps each call site's shape close to today's and makes the edit mechanical. In this file the import of bus.ActivityBus is swapped for Optional. The dismiss path stays inside the existing try/catch, so the Crashlytics handling is unchanged.

Edge cases: a null listener or a null action bar must still be a no-op. For the forActivity/subscribe sites I should confirm the old call did nothing more than a null-guarded call, for example no deferral. If it did more, switching to ofNullable/ifPresent would change timing. Once nothing references the ActivityBus classes, they can probably be deleted, but that needs a check. A test should confirm that each button fires its listener exactly once with the right code when the listener is set and does nothing when it is null, and that dismissing works without a dismiss listener.